The decimal input filter misbehaves when the field already has a decimal point. Edits to the integer part get blocked or cut short as if they were extra decimals. Pasting several characters can go past the limit or crash. Only digits after the point should be capped.

Right now, once dest splits on "." into more than one part, DecimalLimitFilter works out the excess as value[1].length() + 1 - limit. It does this wherever the cursor sits. So typing in front of the dot in "0.12", at limit 2, counts as an excess of 1 and gets trimmed to nothing, even though the integer part is free to grow. The "+ 1" also assumes only one character comes in. A paste of several characters gets a wrong excess. If the excess is bigger than the source span, end - length can drop below start, and subSequence would throw. The exception is probably just swallowed by the surrounding catch, and whatever it returns then decides the result.

I apply the check only when dstart is after the index of '.' in dest. I count the inserted length as end - start, and I clamp the upper bound with Math.max(start, ...) so an oversized paste gives an empty sequence and not a bad range. Tests should cover these cases. Typing before the dot stays allowed. Typing a third decimal at limit 2 is rejected. Pasting "345" after "0.1" keeps only "3". Pasting more than the free room past a full fraction inserts nothing.